The Robolectric tests in TeamsTest are named after journey codes such as j35, j36 and j61/j62, and the class comment lists "J35–J39, J61, J62". These codes mean nothing to someone reading the code or a test report. Two different tests also share the same j39 prefix. The test names and the class comment should describe only the behaviour being checked: teams and members, training progress, roster, contacts, violations and administrators. No test logic or assertions should change. Readable names make failures easier to understand and keep the tests from depending on a numbering scheme that may not last.

TeamsTest is a Robolectric suite. It runs under the "w360dp-h780dp-xhdpi" qualifiers and covers team management, training progress, the labour roster, the contacts book, violation records and delegating project administrators. Every test method starts with a journey code (j35ManageTeamsAndTheirMembers, j39LeaderRecordsAndDeletesViolations, and so on), and the class KDoc begins with the same range of codes. The rest of each name already says what the test does, so the prefix adds nothing except a link to an external numbering. Because two methods share j39, the code can't even identify a single test. That makes it a poor way to find a test.

I'm removing the prefix and lower-camel-casing what is left, which gives manageTeamsAndTheirMembers, teamMembersTrainingProgress, labourRosterAndAWorkersRecord, contactsBookAndSearch, workerSeesOwnViolationRecords, leaderRecordsAndDeletesViolations, delegateProjectAdministrators and createEditStopTeams. The KDoc keeps its list of covered areas and drops the codes. I considered moving the codes into comments above each test or into a custom annotation. I decided against it because that keeps the same dependency on an outside numbering and only makes it harder to see. The descriptive part of each name is already specific enough.

I need to check that the new names don't collide. The two j39 methods differ after the prefix (workerSeesOwn… versus leaderRecordsAnd…), so they stay distinct. Kotlin methods can't start with a digit, and all the new names start with a letter, which is fine. The test bodies, helpers such as signedInAs, teams, contacts and teamRecords, the @Config qualifiers and the comments about manifest-only activities all stay exactly as they are. This is a rename only. The inline comments don't mention journey codes, so they can stay.

The change touches only this file. The other test classes probably use the same j-number convention, and I'd rename them the same way so the suite stays consistent. I also still need to look for anything that refers to these methods by name, such as a Gradle test filter, a CI include list, or a document that maps journeys to tests, because those would fail quietly after the rename. No new test is needed. The check is that the suite compiles, the same number of tests runs, and every renamed test passes without any change to its assertions.